Across the app, view lookups in activities, fragments and dialogs still carry explicit casts on findViewById results, such as (ClearEditText) or (TextView). These casts are redundant noise, and lint flags them. The goal is to drop them everywhere while keeping behaviour the same.

In LoginTeacherActivity.initView I fetch phoneEditText, codeEditText and passwordEditText as ClearEditText and tipsText as TextView, each with a hand-written cast. The fields already declare those types. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts add nothing and only raise redundant-cast warnings. I plan to remove them here and in the sibling screens: the login, reset-password, bind-phone and moneybag activities, plus a fragment and a dialog. That probably depends on compileSdk being at least 26, which I still need to confirm.

I am leaving the casts on findViewByIdAndClickListener alone. That helper is ours, and its signature probably returns View rather than a generic type, so those casts are probably still needed. The runtime behaviour stays the same: a type mismatch now fails at the assignment instead of at an explicit cast. No new test is needed. A compile check plus opening each screen is enough.